The test classes name their fields inconsistently. Fields carry the "a" prefix that the project otherwise keeps for local variables and parameters, for example the source folder in VersionPackagerTest and the site, server and install folder in LauncherTest. Fields should get plain descriptive names so a reader can tell test state from locals at a glance. Test behaviour must not change.

In VersionPackagerTest the field aSource holds the fixed path c:/temp/BlockEngineSource. The first test creates that folder, writes BlockEngine.jar, notes.txt and an old Version.def into it, runs VersionPackager.main, and then reads the regenerated Version.def from it. The second test checks that the folder does not exist after main runs. Because the field uses the same "a" prefix as locals like aJar, aText and aLines, it looks like one more local. I am renaming it to source and updating every place it is used. The locals keep their prefix, since they follow the convention.

This is a rename only. The path value, the expected lines of the form "name;lastModified;NO SUB PATH!", and the Set comparison all stay as they are. The other test classes get the same treatment: LauncherTest's site, server and installFolder, plus replacing fully qualified StandardOpenOption and Set references with imports. Nothing new needs testing. The existing assertions should pass unchanged, and the compiler will flag any use of aSource I miss.